The incident queries in IncidentDao2 point at a table named fire_incidents and sort by start_date. Those names do not match the current incident schema, so listing a tenant's incidents and looking one up by id fail. Both queries should work against the real table and columns. The list should still come back newest first, and incidents without a start time should be handled sensibly.

Today observeAll and findById both read from fire_incidents. observeAll orders by start_date DESC. Several DAOs are being realigned with the entity definitions at the same time: truck stock now uses vehicle_local_id, enforcement actions use case_local_id and action_date, and the customer documents table is renamed. The incident table here is probably incidents, with a start_time column. Room checks query SQL against the entities at compile time, so the stale names probably break the build or fail when the query runs.

I'll point both queries at incidents and sort observeAll by start_time descending. start_time is probably nullable, and SQLite puts NULLs last in a descending sort. I want that placement to be explicit, so I'll order by COALESCE(start_time, 0) DESC. A test should insert incidents for two tenants, some with a null start time. It should check that only the requested tenant's rows come back, newest first with the undated ones last. It should also check that findById returns null for an unknown id.